GameMIDlet's startup still builds its game object as a Level and sets BaseScreen.levelData from it. The save/load engine is the GameEngine class, and the screens now want a sound-enabled flag, not level data. Startup should create the engine and pass the sound setting to BaseScreen so the game boots against the current classes.

Right now the constructor sets instance first, so code run by the later constructors can reach the MIDlet. It then creates a Level, loads the sprite sheet from "/my.png", stores level.createData() in BaseScreen.levelData, and shows a full-screen CraftScreen. Other code has moved on. GameEngine owns saveGame and writeEquipment and now uses CraftScreen.gameState, hero.equips and ClothEquipment. So the MIDlet should hold a GameEngine, and the screens' shared static becomes a sound flag.

I keep the field name level and only change its type to GameEngine. That avoids touching every caller that goes through GameMIDlet.instance.level, though those callers still need a check that they only use engine methods. I assume GameEngine has a getSound() method and that BaseScreen.soundEnabled exists. I should confirm both, and confirm nothing still reads levelData. The order matters. The engine has to exist before CraftScreen is built, because a screen constructor may read soundEnabled. A test should start the MIDlet and check that soundEnabled matches the stored setting before the first screen appears.